When the app targets Android 14, the VoIP registration-state receiver fails at registration time. Android 14 requires context-registered receivers to declare whether they are exported. This receiver only handles the app's own internal broadcast, so it should register as private to the app on newer Android versions and keep working on older ones.

Right now `VoipRegistReceiverHandle` builds an `IntentFilter` for `SimbaConfiguration.SIMBA_BROAD_VOIP_REGIST` and calls `ctx.registerReceiver(this, mFilter)` whenever `ctx` is non-null. On Android 14, when the app targets it, registering a receiver for a non-system broadcast without an exported/not-exported flag throws. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. The flag only exists from that API level, so older devices keep the two-argument call. Not-exported fits here because the action is app-internal and probably sent only from within the app. That is worth confirming, since an outside sender would stop being delivered.

I could use `ContextCompat.registerReceiver` instead. But the sibling handlers, `DataLoadCompReceiverHandle` and `MembersForTmChangeReceiverHandle`, get the same explicit SDK check, so I keep them consistent. The `ctx` null guard stays. A test should check that registration succeeds on API 33+ and below, and that an in-app `SIMBA_BROAD_VOIP_REGIST` broadcast still reaches `onReceive`.